The recharge test opens the recharge screen on its own, starting it from a blank throwaway activity. It therefore never checks that a user can reach recharge the way they really do. That is from the mine tab, through the account history, by tapping the recharge entry on the balance record. Please make the test follow that route. A broken link anywhere along the path should then fail it, and the existing checks on the unpaid recharge should stay as they are.

Right now aRechargeOfOnesOwnAmountStaysUnpaid builds a bare Activity with Robolectric.buildActivity, passes it to RechargeActivity.newIntent, and opens the result directly. Everything after that checks the recharge screen itself. The test clicks recharge_tv, idles the main looper for a second, and works with the recharge_et amount field. None of it depends on how the screen was reached, so a wiring break in the account history would go unnoticed. The sibling wallet, settings and red packet tests are moving to the same navigation-driven style, and this one should match.

I'll open the mine tab through MineTestSupport.mineTab(), tap jtv_account, and open the resulting AccountHistoryActivity. In its lv_content ListView, I'll take the adapter's view at position 0 and click its tv_recharge. Position 0 is probably the balance row; the wallet test reads tv_balance there. Then MineTestSupport.openNext(history) gives the RechargeActivity, and the rest of the test continues unchanged.

Getting the row straight from the adapter avoids relying on the list being laid out. If the history fails to load its records, position 0 may be missing and the test should fail. I don't re-check the record count here, because the wallet test already does. The Activity and Robolectric imports are no longer needed, ListView is needed, and the class comment should say recharge starts from the account history.